Sharing a PDF into the tools screen and choosing "lock" shows the set-password popup, but confirming a typed password does nothing: the popup stays open and the lock result screen never appears. The same shared-PDF flow already works for unlock and watermark. Locking a shared PDF should work like those. After the user types a password and confirms, the lock result screen should open with the shared PDF and that password, and the tools screen should close. This path has no test, so a test should cover it to keep it from breaking again unnoticed.

In ClickActionListener, the kind 12 event ("Tap Lock (tools screen)") falls into an empty branch together with 1, 2, 3, 6, 8, 9, 10 and 11, whose comment says they wait in ClickActionListenerPending. So the OK tap on the tools-screen lock popup is dispatched nowhere. The body exists in ClickActionListenerPending, but it refers to FeatureFlags.checkTile, ClickFlagUtils.resetFlagDelayed, activity.passwordFirst, ToolMode.LOCK and an onComplete parameter. I still need to confirm it, but these names probably do not match what ToolsActivity and showLockUnlockAd expose now. ClickActionListener's case 14 already uses the same tap guard through FeatureFlags.shouldProceed and app.util.AppUtils.resetFlagDelayed.

I could fix the names inside Pending and route kind 12 to it. But Pending's own else branch says handlers are moved back into ClickActionListener, so the plan is clearly to bring each kind home one by one. I'll move case 12 into ClickActionListener, drop it from Pending, and take it out of the empty-branch list. I'll map the names to shouldProceed, AppUtils.resetFlagDelayed, activity.password, HomeSource.LOCK and onClose, with ToolsStartCallback(activity, 3) as before. That needs imports for HomeSource, showLockUnlockAd, ToolsStartCallback and ToolsActivity. The behaviour should otherwise stay the same. The "a_set_password_popup_ok_tap" event is still logged before the guard. An empty password shows the enter_password toast and returns without dismissing. The BooleanRef is set and the password is stored on the activity, then the dialog is dismissed, the mode is stored and the ad shown.

The test, in ToolsActivityTest, should build a one-page PDF in the cache dir and send it with ACTION_SEND. It calls onToolSelected(2), since lock is the third PDF tool, and idles until the latest dialog has a password_et. It types "5678" and clicks subtitle_text, which acts as this popup's OK. Then it waits for the activity to finish. After that it idles a further second so the tap guard, which reopens 300 ms after the tap, settles as it would in the app. It should assert that the next started activity is PdfLockedResultedActivity, that the "password" extra is "5678", and that the "pdfModel" ImageItem's dataPath ends in shared.pdf.

The lock runs off the main thread, and this flow adds an ad step and encryption. I'll raise awaitFinishing's deadline from 15 to 30 seconds so the shared helper has more room. This is just slack; the loop still exits as soon as isFinishing is true, so the passing tests take no longer.